The tag handlers in the dorlaVik package return bare numbers from doStartTag and doEndTag (1, 0, 6, 5). They also reach PAGE_SCOPE through the pageContext instance. Readers must know the JSP spec values to follow what the tags do, and some handlers need comments just to explain the numbers. The code should name these values so the intent reads directly, with no change in behaviour.

Today doStartTag returns 1 when theBodyShouldBeEvaluated() is true and 0 otherwise. doEndTag returns 6 or 5 depending on shouldEvaluateRestOfPageAfterEndTag(). Those are the values of Tag.EVAL_BODY_INCLUDE, Tag.SKIP_BODY, Tag.EVAL_PAGE and Tag.SKIP_PAGE. The page-scope store reads PAGE_SCOPE through the pageContext field, which is a static constant reached through an instance. Compilers warn about that, and it suggests the value depends on the object. I am replacing the literals with the Tag constants and referring to PageContext.PAGE_SCOPE statically. That needs imports of Tag and PageContext here and in the sibling handlers. Insert_child_elementTag does not touch PAGE_SCOPE, so it only needs Tag.

The constants compile to the same values, so behaviour stays the same. The odd reassignment of __id to "exist" in Is_exist_elementTag is a separate issue, and I am not touching it here. The comments in Get_singlenodeTag and Get_singlenode_rTag that translate the numbers become redundant, so they go. Existing tests that check body and page evaluation should pass as they are. A test could pin that the return values from doStartTag and doEndTag match the Tag constants.